On the earnings screen, swiping the pager to another page moves the indicator but leaves the old tab button highlighted, so the highlighted tab no longer matches the visible page. Swiping and tapping a tab should both keep the selected tab and the page in step.

Right now the page-change listener only runs AnimationUtil.startIndicatorAnim and updates index. It never touches btns or preBtnIndex. The tab click handler is the only place that flips setSelected and advances preBtnIndex. So after a swipe, the wrong button stays selected, and preBtnIndex is stale. That means the next tap compares against, and animates from, the wrong tab. The fix is for the page-change callback to deselect btns[preBtnIndex], select btns[arg0], and record arg0 as preBtnIndex, but only when arg0 differs from preBtnIndex.

The click handler calls pager.setCurrentItem before it has moved preBtnIndex forward. If setCurrentItem fires the page-change callback right away, that callback would see a stale preBtnIndex and run the selection and bookkeeping itself. The click path would then do its own startIndicatorAnim and preBtnIndex assignment on top. To prevent this, I move setCurrentItem to after the click path has set preBtnIndex = index. The guard in the listener then finds nothing to do, and the click path's selection and startIndicatorAnim(preBtnIndex, index) each run once.

The listener's AnimationUtil.startIndicatorAnim call and its index update stay as they are. The indicator animation probably still runs from both paths on a tap, and I'm not changing that here.

A test should swipe between pages and check that exactly one button is selected and that it matches the current item. It should then tap a tab after a swipe and check the selection is still correct.